The Compose compiler no longer accepts classes that declare a `@Composable` function type as their supertype, so the UI module fails to build. The app-bar action item, the password dialog content, the dialog action wrapper and the snackbar content must compile again. Each must still be usable where a composable lambda is expected and render and behave exactly as before.

Today `AppBarActionItemContent` declares `@Composable (PainterButtonApi) -> Unit` as its supertype. Its `@Composable invoke` calls `painterButtonApi.AppBarActionItem(onClick = content)`. `PasswordInputDialogContent`, `ContentWithAction` and `SnackbarContent` follow the same pattern. The compiler rejects a composable function type used as a supertype, which probably comes from a toolchain upgrade. That is the cause.

There are two ways to fix it. Where the class is only built at a single call site, as with `ContentWithAction` and `SnackbarContent` in `DialogContent`, I drop the supertype, keep a plain `@Composable operator fun invoke`, and wrap each use in a composable lambda. In the onDismiss branch that lambda forwards `this`; in the snackbar it forwards `it`. `AppBarActionItemContent` and `PasswordInputDialogContent` are probably handed around as values; `@JvmField` hints at outside callers. For those I implement the runtime shape a composable lambda has: `(PainterButtonApi, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`. A small helper runs the composable body against the given composer and changed flags. The cost is that this relies on the compiler's calling convention, so a comment has to say so. Tests should check that the action item still renders and fires `content` on click. They should also check that the dialog works with and without onDismiss, and that snackbars still show their content.